Loading a level from truncated or short data does not fail today. A missing byte is silently taken as -1, which can skip the team loop or give a crate a wrong content. The loader should instead stop with an end-of-data error, while well-formed levels load exactly as they do now.

The level loader in Battlefield reads single bytes with r.read(): the team count, each entry of Game.teamSizes, each unit's type, and a crate's content byte for type 9. The same reader also gets readShort calls, so it is probably a DataInput-style stream. There, read() returns -1 at end of stream, while readShort throws. So short data gives a mix of behaviour. A missing team count becomes -1, the loop never runs, and wormCount stays 0. A missing crate byte is cast to -1, which looks like a real content value and starts animation 3. I switch every single-byte read to readUnsignedByte. It returns the same 0..255 for present bytes and throws at end of data, in line with readShort. I prefer this to adding -1 checks at each call site, because those checks would be easy to miss. The readState code in Unit needs the same switch so that a unit's record fails the same way.

The (byte) cast on the crate content keeps 255 mapping to -1 and 254 to -2, so encoded crate kinds do not change. The trailing & 0xFF left in Unit becomes redundant but does no harm. Because readShort is already called, the method probably already declares the exception. A test should confirm that a valid level loads with the same team sizes, units and crate animations as before. It should also check that level data cut off mid-record raises an end-of-data exception rather than loading a partial battlefield.